A request to the division assign service that fails, for example one sent without an ACTION, is still answered as if it succeeded, because errors are only printed and then swallowed. Callers can't tell that anything went wrong. Such failures should come back as an HTTP 500 error instead.

Right now the top-level handler catches ServletException and Exception, prints the stack trace, and then returns result anyway. The helper around line 82 does the same: it catches Exception, prints it, and carries on into the `action.equals("open")` check. A missing ACTION probably hits that check with a null action. The lower data method also swallows PCMSException and SQLException before returning result. Each layer hides the failure, so the servlet answers normally.

I'll keep the printStackTrace calls and rethrow after them. The lower method rethrows PCMSException and SQLException as they are. The helper wraps in ServletException. The top level wraps ServletException and general Exception in RuntimeException, so the container turns them into a 500. I'm leaving the IOException branch alone. The lower rethrows probably need those exceptions declared on the method signature, which I still need to check, along with its callers. A test should send a request with only className and expect a failure whose message starts with "HTTP 500".